The 3D height-map and fractal effect definitions no longer line up with the shared effect base class and its gesture-registration helper. That API now takes the effect's parameter list differently, and the old argument names for translation bindings no longer resolve. This effect, and its siblings, need to build against it again while keeping exactly the same parameter list and the same rotation, shape-pan and window gesture behaviour.

HeightMapGlitchy passes its parameters to the DynamicEffectType constructor as one array: intensity, smoothing, view angle and the rest. It then registers three gesture modes with add2xTranslation using named arguments: mode, argX, argY, and, for window mode, scaledAsPercentage and argZoom. The base-class API is moving to a vararg for the parameter list. The named arguments probably stop matching the helper's declared parameter names, since the boolean's meaning is now described as an invert flag. So both call shapes have to change.

I spread the existing array literal with the spread operator instead of rewriting it as separate arguments. This keeps the list intact and makes the change minimal and uniform across HeightMapBalls, HeightMapLightGL, FractalSolidSimplified and the other effects. For add2xTranslation I switch to positional arguments in the same order: mode, x key, y key, then the boolean true and "view_scale" for window mode only. Positional calls are fragile, so I still need to check that the helper's signature really is mode, x, y, flag, zoom, and that the two-key calls still get suitable defaults. The addScaling calls stay as they are, and so does the model_scale sharing between rotation and shape pan. A test should confirm that each delegation mode still writes the same keys, with the same window-pan scaling, and that the parameter order is unchanged.